The dashboard, notifications and home fragments obtain their view models through a helper class named AdManager. That name says nothing about what the class does, and the call sites need an explicit cast back to the view model type. The same fragments also name their inflated layout `inflate`, which reads like a method call. I want these fragments to get their view models through the standard AndroidX lifecycle API and to use clear local names. Behaviour must stay the same. The goal is to make the fragment code easier to read and maintain.

In DashboardFragment, onViewCreated builds `new AdManager(this)`, calls `get(DashboardViewModel.class)`, and casts the result before observing `text` with a FragmentObserver tagged 0. The cast suggests AdManager's `get` returns a general type rather than the requested class. Its usage looks like a view model provider, but the name hides that, so readers cannot tell what it does. onCreateView inflates the layout into a local called `inflate`. It then looks up `text_dashboard` through AdConfigBean.findChildViewById and builds a TextFragmentBinding. If the view is missing, it throws a NullPointerException with the resource name.

I will use androidx.lifecycle.ViewModelProvider with the fragment as owner. Its generic `get` returns the correct type, so the cast goes away. I am choosing this over renaming AdManager because it makes the fragment depend on the well-known framework API. I will not touch the view lookup or the binding construction, and the observer index and `getViewLifecycleOwner()` stay as they are. I will rename the local `inflate` to `rootView` throughout. The missing-view error path and its message stay the same.

The AdManager import becomes unused here and goes away. The same swap and renaming apply to NotificationsFragment (observer index 1) and HomeFragment. Whether AdManager still has other users needs a look before anyone removes it. A test should check that the dashboard text still comes from DashboardViewModel's `text` LiveData, and that the fragment gets the same view model instance when scoped to itself.